Import rows whose type text differs from the expected spelling only in case are misread. The dispatcher accepts them ignoring case. But a lower-case "credit note" row is then imported as an invoice, and a "quote" row becomes a paid item rather than a journal. Each importer should match row kinds ignoring case, as the dispatcher does.

In this importer, names[0] decides two variants, both by exact equals. "Credit Note" sets importedNegated, which feeds PaidItem.sameSide along with the supplier/customer side. "Quote" and "Purchase Order" set forJournal, which picks ExemptItem over PaidItem for the findItemByName lookup. The dispatcher in ImportService already routes rows with equalsIgnoreCase. So a row typed "credit note" or "QUOTE" gets here, fails the exact check, and quietly takes the wrong path: the sign is wrong, or the lookup searches the wrong item class. The fix is to switch these comparisons to equalsIgnoreCase. I keep the literal texts rather than normalising names[0] up front, so the rest of the code is unaffected.

The same mismatch exists in the other importers that pick variants from the first cell. Payment allocate/advance, SpendMoneyImporter's "Money Paid Out", AccountRowParser's "Account Group" and ContactImporter's "Customer" need the same treatment. Their comments, and the dispatcher comment that says importers compare exactly, should change too. Tests should pin down that "credit note" gives the same sign as "Credit Note" for both a supplier and a customer. They should also check that "purchase order" goes down the journal path.